The injection factories, UserRepositoryFactory among them, implement an interface with the unclear name dagger.b.d_2. They should implement the standard dagger.internal.Factory instead, so the code reads clearly and matches the rest of the dependency-injection setup.

UserRepositoryFactory imports dagger.b.d_2 and implements d_2<UserRepositoryImpl>. It holds one Provider per constructor argument of UserRepositoryImpl and resolves them later in createInstance. The name d_2 says nothing about its role. It is the same supertype every generated-style factory here uses: EventBusFactory, SectionMapperFactory, CartItemMapperFactory, ConnectivityMonitorFactory and others. Fixing one file alone would leave a mix, so I switch every factory to dagger.internal.Factory together. That includes the ones like EventBusFactory and EventStreamFactory that spell out the fully qualified name inline and need an import added.

In this file only the import and the implements clause change. The provider fields and generic type stay as they are. Factory presumably has the same get() contract that d_2 declared, but I still need to confirm the method signatures match before the old type goes away. I also need to check for any remaining references to dagger.b.d_2 elsewhere. The check that matters is that the project compiles and the injection graph still resolves UserRepositoryImpl.